Several methods in the Bluetooth packet class (hashCode, toString, equals, getData, getCount, getType) start by declaring a local `zero` set to `2 % 2` that is never read. It is dead code that clutters the methods and may trigger unused-variable warnings. Remove it without changing what any method returns.

Each of these overrides opens with a local `int zero = 2 % 2;`. It is always 0 and no later statement in the method reads it. The real work happens after it: updating the static `counter` and `index` fields, building the "Bluetooth(data=..., count=...)" string, and comparing in equals. The declaration has no side effects, so deleting it cannot change return values or the counter/index arithmetic. I'm taking it out of every affected method in one pass so the class stays consistent. I'm not touching the counter/index bookkeeping. Its purpose is unclear, and other code may depend on those fields.

The same pattern probably appears in sibling packet classes, so those need a look and the same cleanup. A quick search for `2 % 2` should find them. No behaviour changes, so existing tests should be enough. At most, a test could pin down the toString output format, and check that equals, hashCode and the getters give the same results as before.